The show-order screen, where a user attaches photos to a finished order and submits it, has fallen out of step with the rest of the app. It still imports the networking helpers from an old package. It reads picked pictures and the picker result through unclear one-letter calls. It checks fast clicks through a field name that the rest of the app no longer uses. The permission and picker listeners, which live in their own classes, also need a way to read this screen's state. The screen should build again and keep its current behaviour for picking, uploading and submitting photos.

Today the activity imports ApiClient and RxSchedulers from app.client.core.net. Other screens, such as the blind-box goods fragment, are moving to app.net, so I point these imports there as well. In the upload loop each LocalMedia is read through p() and u(). The first result goes into a variable named mime_type and is used to build the File to upload, so p() is really the compressed file path. The second is added to paths, so u() is the original path. I switch these to getCompressPath() and getPath(), which say what they return. I keep the loop and the misleading mime_type name as they are, so the change stays small. In onActivityResult for request code 188, PictureSelector.a(data) becomes obtainMultipleResult(data). The 188 still matches the forResult(188) that the permission observer now fires.

The add-image path now goes through StoragePermissionRequest and StoragePermissionObserver, which sit outside the activity. They call PtShowOrderActivity.getMediaHelper, getMaxCount and getSelectedMedia. selectedMedia is reassigned on every picker result, so a listener must not hold a copy taken at creation time. It has to read the field each time it runs. That is why I add static accessors that take the activity and return the live field, and do not pass values into the listeners' constructors. I also add accessors for tag, photos and the uploaded paths for the review listeners. getBaseLabel currently reads the same tag field as getBaseTag. I want to confirm that is right before relying on it.

The fast-click guard in onViewClicked uses fastClickChecker. The fragment has moved its guard to a differently named helper, so the activity now calls lifecycleHelper.isFastClick. I still need to check that BaseActivity really exposes lifecycleHelper with that method, or this will not compile. There is one edge case. The picker is configured with compress(true), so getCompressPath should be filled. If compression is skipped for any item, though, new File(null) will throw, and a fallback to getPath may be worth adding later.

A test should pin down four things. After a picker result, the adapter receives exactly the list that obtainMultipleResult returns. For each picked item, the file uploaded is the compressed path while paths records the original path. A second quick tap on tv_submit is ignored. getSelectedMedia returns the list assigned by the latest result, not an earlier one.